Three local variables in the game canvas have names that say nothing about what they hold. In the sinking-ship drawing code, the snapped table index is called `mtp`. The string that shows shield charges is called `bombStr`. In `pointerPressed`, the banner button index is called `pocket`. A reader has to work out from context what each one means, and the shield one suggests bombs. I want these locals to have names that match their purpose, with no change to behaviour, drawing or input handling. That makes this dense rendering and touch code easier to follow and safer to edit.

The sinking-ship branch starts from `rotated`, the ship's rotation index, and copies it into a local named `mtp`. It then snaps that value out of the ranges 23..66 and 113..156 before using it to index `sinTable` and `cosTable`. The comment explains why: `cosTable` is zero at 45 and 135, so dividing near those indices would blow up. The local is simply "the snapped index". The name `mtp` conveys none of that, so I'll call it `snapped`. The comment currently names `mtp` too, so it needs rewording to speak of "the index" instead. Its facts stay as they are: the ranges, the zeros at 45 and 135, the ratio of about ±1 at 22 or 67, and the slide of about 24 px by frame 24.

I have to keep the snapping conditions exactly as written, including one oddity. The first test reads `rotated > 22 && mtp <= 45`, which mixes the original variable and the copy. At that point the two are equal, so it makes no difference. Renaming only the copy keeps `rotated > 22 && snapped <= 45`, and the behaviour is identical. I won't "clean up" the comparisons either. The `< 157 && >= 135` form and the final `< 45 || > 135` split decide whether the wreck drifts left or right. Rewriting them risks an off-by-one at 45, 135 or 157.

In the shield block, the text drawn under `shipShieldImage` is `shieldCharges` as a string. Negative values are clamped to "0". The local is called `bombStr`, which is misleading because it shows shield charges, not bombs. `chargesText` says what it is. The clamp expression and the `drawString` arguments stay the same: the anchor 65, `bigFont`, and the offset of `displayY + 3 + bigFontHeight / 2`.

In `pointerPressed`, a local named `pocket` gets the banner button number. The comment describes rows of `buttonHeight`: 1 Exit/Back, 2 Settings, 3 Scores, and so on. The switch sets the value to 1 through 5, or to 0 when a guard fails or the touch is outside the banner. The value then ends up in `pressedButton`. `button` matches both the comment and the field it feeds. Every assignment has to be renamed: each case's success path, the fallback 0 inside cases 1 to 3, the default, and the outer else. The compiler will catch any I miss, because the old name `pocket` will no longer be declared. I'm leaving the sound triggers and the screen-state exclusions (3, 8, 9, 10, 11, 12) alone.

I considered wider changes: lifting the snapping into a helper, or naming the magic indices. The code suggests both. But either would move logic around in a file where the exact control flow matters, and that goes beyond a naming fix. I'll keep the change to pure renames of locals. None of these names escape their methods, so nothing else in the project needs to change. I'll still check quickly that no other local in those scopes is already called `snapped`, `chargesText` or `button`, to avoid shadowing or clashes.

There is nothing new for a test to cover beyond confirming behaviour is unchanged. Useful pins would be these. The wreck's `displayX` offset for rotations at the snapping edges: 22, 23, 45, 46, 66, 67, 112, 113, 135, 156 and 157, over frames up to 24. The shield text for negative, zero and positive `shieldCharges`. And `pressedButton` for taps in each banner row, with and without the guarding conditions, plus a tap outside the banner.